InitFragment's injected fields carry names that don't match their types or roles. A PaymentsClient is called component, an AuthManager is navigator, a RitualNotificationManager is sessionManager, and a FeatureCapabilitiesEvaluator is viewBinder. The injector setters have the same mismatch, so readers need comments telling them to trust the field written over the name.

Please rename these fields, and the setters that assign them, to say what they hold. The goal is that the code reads correctly without those warning comments. Behaviour should not change.

Right now InitFragment keeps its collaborators in package-visible fields. Some names match: logger, experimentManager, userPrefs, viewModelFactory. Others do not: component holds the PaymentsClient, navigator holds the AuthManager, sessionManager holds the RitualNotificationManager, and viewBinder holds the FeatureCapabilitiesEvaluator. The fragment uses them under those names. It calls sessionManager.onReady() once init succeeds, calls sessionManager.clearExpired(true) after requestInit. It passes component into the InitHost it builds in createHost, and viewBinder into createComposeScreen in onCreateView.

The static setters in ScreenMembersInjector4 make things worse. For example, injectNavigator sets component, and injectAccountStore sets navigator. The class comment even tells readers to ignore the method names. The cause is the naming, not the logic, so the fix is a plain rename. I'll name each field after its type: paymentsClient, authManager, notificationManager, featureCapabilitiesEvaluator.

I prefer renaming at the source over keeping the old names and adding more comments. The comments only exist because the names are wrong. Once the names are right, those comments can go. Each setter and its parameter should take the name of the field it writes, such as injectPaymentsClient or injectNotificationManager. The deepLinkLoader, experimentManager, paymentHelper and userPrefs setters need the same treatment. AppMembersInjector and HomeActivityInjector have the same problem and get the same fix.

Every call site matters here. Because the fields are package-visible, anything else that touches navigator, component or the old setter names will stop compiling. I still need to search the project for those references, including any module or component that calls the old inject methods.

Nothing should change at runtime. A test can check that each setter writes the field it is named after. It should also confirm the fragment still hands the same PaymentsClient to InitHost and the same evaluator to the Compose screen.